The login activity tests fail or pass incorrectly because the helper that waits for the next started activity stops early whenever any dialog is showing. That includes the loading dialog the sign-in itself shows. The wait should end early only on a genuine refusal dialog, so tests see the real navigation outcome.

The wait helper loops, idling the main looper and returning the next started activity's intent as soon as one has a component. After more than 40 iterations it returns null if ShadowDialog.getLatestDialog() is showing, and the intent is that a refusal dialog means no navigation is coming. The sign-in flow probably puts up its own LoadingDialog while the request is in flight, and that dialog is the latest showing one. So the helper gives up and returns null even when navigation would have followed a moment later. That makes successful sign-ins look like refusals.

I could track every dialog or wait until the loading dialog is dismissed. The narrowest fix is to exclude LoadingDialog instances from the early-exit check, so any other showing dialog still ends the wait. The timeout path stays the same. Tests should pin down two things: a successful sign-in returns the next activity's intent even while the loading dialog is up, and a refused sign-in still returns null once its dialog appears.